The second notification channel is named "silent" in code even though it plays a sound, vibrates, flashes lights and uses high importance. The misleading name invites someone to "fix" its behaviour. It should be renamed to reflect what it does, alerts, while users' existing channel and its settings stay exactly as they are.

Right now MainActivity declares SILENT_CHANNEL_ID as "velletro_silent_v1" and builds a local variable called silent for the "Live scoring & league alerts" channel. That channel is IMPORTANCE_HIGH with lights, vibration and the same sound as chat. The only difference is that it shows no badge. So "silent" describes the badge setting at best, and a reader could reasonably believe it is meant to be quiet. I'm renaming the constant to ALERTS_CHANNEL_ID and the local to alerts. The MainActivityTest local that holds the fetched channel gets the same rename so the test reads the same way.

The one thing I must not touch is the string ID itself. The class comment notes that channel settings take effect only under a new ID. Changing "velletro_silent_v1" would orphan existing users' channel along with any customisations they made, and would create a duplicate. That is why this is a rename in code only. The test still looks up "velletro_silent_v1" by literal and checks the name, description, no badge, high importance, lights, vibration and sound. That pins down that behaviour and ID are unchanged. The old constant is private, so no other class can reference it.